Quick approval on the in-process server is tested only against fee documents (op 1047), which have a single table. Sales documents (op 1048) are master/detail, and nothing checks that a flow whose start condition looks at detail rows, such as "{细单.qty}>5", actually decides correctly when a sales document is saved. Add coverage showing that a sales document with no qualifying detail row needs no approval, while one with a qualifying row enters the flow. This proves that detail-based conditions work end to end through the master/detail save path.

The engine tests for op 1047 build a Feedoc_ste and drive amount conditions against the master row. None of them goes through a master/detail editor. So the question of whether a "细单" field reaches condition evaluation at save time is untested. A sales document is where this matters, because the qualifying value lives in a detail row and not in the header. I want a test that uses the real Sadoc_mde save path rather than a hand-built Qfinstance. The instance helper only fakes quantities and would not prove that the mde hands its detail model to the engine.

The test saves a 1048 flow with the condition "{细单.qty}>5". It opens a Sadoc_mde with errorMessage overridden so failures end up in the assertion text, and it forces both root panels so the models are built. Then it saves two documents. The first has one detail row with qty 2. The second has rows with qty 1 and 9, which covers the "any row qualifies" case and not just the first row. Each doSave must return 0. Then I check that the first document's np_qf_instance row says "无需审批". For the second, queryQfinstance should report a qfusestatus of "1".

The test writes rows into test_sa_doc and test_sa_dtl, so the shared cleanup in QfTestsupport also has to clear those tables, the detail table before the master. Otherwise the rows leak into other tests. I also need to import Sadoc_mde into the test class.